The permission checks in PermissionActivity compare the result of ContextCompat.checkSelfPermission against the bare literal 0. A reader has to remember that 0 means "granted". The same code appears in several activities. The checks should state their intent through the platform's named constant, so that the logic reads plainly and is consistent across the app. Behavior stays the same.

PermissionActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In both branches it requests the permissions when either check is "!= 0". The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. HomeActivity and StatusSaverActivity use the same pattern, so I am replacing the literal everywhere rather than adding a local helper or a private constant. That keeps the checks greppable and matches the other sweeps of magic numbers and strings, such as GravityCompat.START and Context.CLIPBOARD_SERVICE.

The constant's value is identical, so the conditions, the OR between the two checks, and the requested permission arrays stay exactly as they are. I could also swap the permission strings for Manifest.permission names. I am leaving them alone to keep this focused. I do need to make sure PackageManager is imported in this file; it probably is not yet. There is no behavior to test beyond confirming that the activity still requests permissions when either one is denied and skips the request when both are granted, on both sides of the API 33 split.